Reopening a saved design loses its photos and background, because the editor looks for them in the shared draft cache instead of with the design itself. Saved designs should keep their own images, and deleting a design should remove those images too, so no orphaned files are left behind.

Right now the editor's loadDrawing always reads its binary resources from the external cache dir. That folder belongs to the single in-progress draft, and saveResourceFiles writes there, overwriting any file with the same key on every save. A saved design therefore has no images of its own: reopening it from SavedDrawingFragment resolves image keys against whatever the draft cache holds, which is stale or empty. The EditorActivity side is changing so that each design's resources are written to a folder named after the design, under "drawinglogos" next to its .txt, and loadDrawing takes the directory to read from. In this fragment I pass that folder as a "resources" extra when opening the editor, built as the design's file name under the parent of fs.

Deletion has to match. I remove the files inside drawinglogos/fileName and then the folder itself. File.delete can't remove a folder that still has files in it, so the contents go first. listFiles may return null when the design has no folder, for example a design saved before this change, so I guard against that. Tests should save a design with a background colour and check that both the export and the design PNG have that colour. They should also check that reopening a saved design restores its background, and that deleting a design leaves no folder behind.